Across the Compose layouts, remembered-value checks compare against `Composer.Companion.a()`. That name says nothing about what it returns, and TextIconKt has a similar unclear `Alignment.Companion.e()`. Anyone reading the `remember` blocks in InstancesLayout and the other screens has to guess what the comparison means. These call sites should use the descriptive Compose API names so the caching logic reads clearly. Behaviour must not change.

In InstancesLayout, each of the three click-callback sites follows the same pattern. It asks `composer.changed(onNewProductClick)` and reads `rememberedValue()`. It rebuilds the `Function0` only if the input changed or the slot still holds the `Composer.Companion.a()` marker. The marker is Compose's empty sentinel, the value in a slot that has never been written. The fix is to call `Composer.Companion.getEmpty()` instead, which is the name Compose exposes for that sentinel. That keeps the comparison exact, a reference equality against the same sentinel. Caching stays where it is: the callback is still built only on change or first composition, so the lambda identity that callers see is preserved.

The same replacement is needed everywhere the opaque name appears. That covers the progress indicator, payment card, purchases, bus alert, line and stop items, delete account and text icon files, plus the `Alignment.Companion.e()` to `getCenter()` swap, and probably other files that still need a search. A test should check that a remembered callback keeps its identity across recomposition when `onNewProductClick` is unchanged, and gets a new instance when it changes.